The flea-market model class is still named for "goods", while the listings it represents are broader than goods. The wanted outcome is a model name that matches what it holds. Every screen, adapter, listener and test that passes a listing around should keep compiling and behaving as before.

SearchItemClickListener takes the tapped entry from activity.mAdapter.getItem(position), typed as FleaMarketGoods. It serializes the entry with fastjson and puts the string into the intent under FleaMarketDetailActivity.GOODS. The rename goes through the whole flea-market code: this listener, ItemClickListener, FleaMarketFragment, FleaMarketSearchActivity, FleaMarketAdapter's list and methods, and the casts in FleaMarketTest. The adapter's getItem return type changes with it, so every getItem call site has to follow in the same step or the build breaks.

Only the type name changes here. The JSON.toJSONString and parseArray calls keep working as long as the class keeps its getters and fields. The intent key stays GOODS, and the fragment's cache key stays TAG plus goods type plus user id. Local variable names like goods can stay. Whether data cached before the rename still parses under the new class probably needs a look, but field-based JSON should not care about the class name. The existing tests should keep passing after the rename: the sell grid item's getName() and the search grid item's getScanCount().